The app has no way to send feedback about an app or to follow up on it. Users want to pick a frequent question or describe their own problem and send it. They want to see replies to what they sent and to rate those replies. The screens also need the common help. A separate request for a user's albums is needed too.

The URL constants class holds every server address the app calls. It has the album endpoint under the API prefix and service-side addresses such as SERVICE_CATEGORY_URL, but nothing for feedback. The feedback helpers I'm writing need their own endpoints. FeedbackRequest looks up the module for a package and submits feedback. FeedbackManager syncs replies for feedback kept on the phone. EvaluationSubmitter posts the 3/2/1 rating. The common help goes through FeedbackDataManager, which probably needs its own address. So I'm adding submit, package, commonHelp, reply and evaluate URLs next to SERVICE_CATEGORY_URL on the same service host, since they belong to that backend. I'm also adding USER_ALBUM_URL as the album API with do=user, following how the blog entries append a do parameter.

Keeping them as static final strings here, rather than inlining them in each helper, matches how every other request finds its address. It also keeps hosts in one place. A test should check that each helper sends its request to the matching constant, and that the evaluate call uses setRequestMethod(1). The album constant's caller still needs a look.